The game view exposes its HUD items as public fields named button1 through button4. These names say nothing about what each one is: a round countdown timer, a red capsule, a blue capsule and a condom item. Sprite classes, the flying pickup animation and the scene tests all reach into these fields. This makes it easy to wire the wrong item and hard to read the tests. The fields should have names that describe what they hold, used the same way everywhere, with no change in game behaviour.

SpermGameView declares the four public fields: button4 is a CondomItem, button1 a RoundTimer, button2 a CapsuleItem and button3 a BlueCapsule. The view constructs them, draws them at fixed positions, and updates them in the tick in the order button2, button3, button4, button1. FlyingItem reads their bitmap sizes to size its target rectangle. Sperm, RedSperm, WhiteSperm, AnimatedSperm and SpermSprite call button1.reset() when a round ends. The numbering carries no meaning, and only comments hint at what button1 is.

I'm doing a plain rename to roundTimer, redCapsule, blueCapsule and condomItem, keeping the types, the public visibility, the draw coordinates and the update order exactly as they are. I considered adding accessors or making the fields private. That would widen the change and alter how the sprites and FlyingItem depend on the view, which isn't the goal here. CapsuleItem becomes redCapsule because FlyingItem's case 1 pairs it with the fly_red drawable and the red target position. Calling it after its colour keeps it distinct from blueCapsule.

Every reference has to move together, or the build breaks. That covers the view, FlyingItem, the five sprite classes and GameSceneTest. The existing tests already pin behaviour down. The round timer draws biground01 before roundtime14. Blue and red capsule taps change the item counts. The condom item decrements its count. Taps with no items leave the game not fading, not needing a redraw and not paused. Those tests only need their field references updated and should pass unchanged. Any other code that touches these fields probably needs a search too.